Deleting a match from the match summary screen sometimes finishes without the completion callback ever running, so the screen doesn't close or refresh after the delete. The callback should run every time the delete finishes without an error.

Right now `delete` launches a coroutine and calls `repository.delete` from inside the lambda. It then runs `done` only when the result isn't `COROUTINE_SUSPENDED`. When the repository call really suspends, the lambda returns the suspended marker and nothing runs `done` afterwards, because the resume goes back into the continuation and never reaches this check. So the callback fires only on the synchronous path, which is the bug. I could move the check into some continuation wrapper, but that would mean going deeper into the coroutine machinery that's already awkward here.

The simpler route is to make the lambda just return the repository result and hang the callback on the returned job's `invokeOnCompletion`. It runs `done` only when the failure is null and returns `Unit.INSTANCE`. Cancellation also arrives as a non-null failure, so a cancelled scope won't call `done`, which seems right. One thing still needs a look: the completion handler may run on a different thread than the old in-lambda call did. A test should use a repository whose `delete` suspends before completing and check that `done` runs exactly once. It should also check that `done` does not run when `delete` throws or the scope is cancelled.